The launcher's app records share a simple name with another class the codebase also refers to, for example the app entry type nested in the popup shortcut code. Readers cannot easily tell which one a given spot means, and the wrong import is easy to pick up. The app list and everything that reads it should use one distinctly named app record type throughout: the drawer search, the name indexer, the search loader, item adding and the page layout. Launcher behaviour must not change: de-duplication, package updates, removals and the search-record rebuild should work exactly as they do now.

Right now the list manager holds four lists typed to the old app record class: apps, shortcuts, removedApps and updatedApps. addApp returns early if an entry with the same user and component is already in apps. The package-update path walks apps backward so that a removal does not shift entries it has not checked yet. For each AppEntry it either finds the matching record by package and class name, builds a new record from context, entry, user and modelHelper, or passes the existing one to modelHelper.updateAppInfo. When no profiles remain for the package, it moves that package's records to removedApps. At the end it clears AppRecord.instances and rebuilds it from apps.

The problem is not in that logic. It is the type name. The old name is probably ambiguous next to other classes called AppInfo, such as SystemShortcut.AppInfo, and the same clean-up is happening for folders with FolderInfo2. The code that reads this manager's lists is moving to AppInfo2: the drawer guide listener takes model.appList.apps as ArrayList<AppInfo2>, and the background indexer, the search loader, AddItemsTask and SimpleCellLayout also switch. Java generics are invariant, so this file's list fields, the addApp parameter, the loop variables and the constructor call all have to become AppInfo2 together, or the project will not compile.

I could keep the old name and write fully qualified names wherever there is a clash. That would leave the ambiguity in place and make every use site noisier. Java has no type aliases, so a straight rename across all consumers is the cleanest option. I will keep the changes purely about types. The explicit (AppInfo2) casts on apps.get(i) are redundant now that the list is typed, but I will keep them so the edit stays mechanical and the code's behaviour visibly stays the same.

Some things still need a look before I finish. AppInfo2 must have a constructor that takes context, AppEntry, user and FolderPageState, and it must expose user, componentName, intent, intentString and title. FolderPageState.updateAppInfo has to accept an AppInfo2. Launcher.allApps and tabHost.appsPage.items must also be typed to AppInfo2, because the other call sites assume they are. Any remaining imports of the old class, including in files I have not opened yet, have to go, or they will fail to compile.

A test should show that behaviour is unchanged. Adding the same user and component twice leaves one entry in apps. A package update keeps matching activities, adds new ones and drops stale ones. Removing a package fills removedApps with exactly that package's records for that user. After any of these operations, AppRecord.instances matches apps one for one. A compile-level check that the drawer search and the search loader accept the lists without casts would also catch a consumer I missed.